The Edge skill Rend is meant to charge the player's next three hits for bonus damage, but the charges do nothing. Right now Rend costs mana and plays its sound and "3 charged hits" message without actually empowering any attacks. What's wanted: after casting Rend, the next three melee hits each deal +50% damage, and the fourth hit deals normal damage.

Today `EdgeActives.rend` stores its charges with `ActiveEffectsState.set(player, "edge_rend_charges", 3)`. That puts them in the timed-tag map, which `tick()` counts down like any other duration. So the "3" is really three ticks and runs out almost at once. Also, as far as I can tell, nothing in `SkillEffectHooks` reads those charges. The next-hit map looks like the right home for them, but `armNextHit` always stores 1 and `consumeNextHit` removes the flag on first use. I'd rather extend that mechanism than keep a separate counter: an `armNextHits` that takes a count, and a `consumeNextHit` that decrements and only removes the flag at zero. Existing single-hit callers keep the same behaviour, because a value of 1 is still removed on first consume.

The damage hook multiplies by 1.5 only while the 160-tick `edge_rend` tag is active and a charge can be consumed. This means leftover charges go unused once the tag expires. It also means that if `edge_truecut` is active too, the two multipliers stack. The test casts Rend, waits a few ticks to show charges no longer disappear, attacks four times, and checks three boosted hits plus one plain hit.